Parsing a `_links` object fails whenever it lacks "first", "gallery", "last" or "producer". Real payloads often leave some of these out, for example at the innermost level of nested producer links. Those absent links should simply stay unset instead of breaking the whole parse. "self" is still expected.

Right now the `Links` constructor builds every link unconditionally. It passes `_links.optJSONObject(key)` straight into `First`, `Gallery`, `Self`, `Last` and `Producer`. `optJSONObject` returns null for a missing key, and the comment says each key must be present, so a missing key probably makes the child constructor throw. `Producer` builds its own `Links` in turn, so nested "_links" have to stop at some level. That forces a missing "producer" key somewhere, which makes the current rule unworkable.

I'll build first, gallery, last and producer only when `optJSONObject` gives back a non-null object, and otherwise leave the field null. Self stays unconditional, and a null `_links` still throws. I'm choosing to guard here rather than make each child accept null, because it keeps the fields null and avoids half-empty objects. Callers of `getFirst`, `getProducer` and the other getters now need a look, since they may receive null. A test should parse a `_links` that has only "self" and check that the other fields are null. It should also check that a nested producer whose own links lack "producer" parses without error.